In the casino bet detail list, rows that come after a "Cancel Bet" entry can be missing their game round, bet amount and bet type sections while scrolling. Every row that is not a cancel should always show those sections, whatever row it followed.

In bind, when record.getRemark() equals "Cancel Bet", I hide gameRoundLayout, betAmountLayout and betTypeLayout. No branch ever sets them visible again. RecyclerView reuses view holders, so a holder that once showed a cancel row keeps those layouts at GONE when it is rebound to a normal record. That is why normal rows randomly lose those sections. The existing comment even admits it.

The fix is to give the condition an else branch that sets all three layouts back to VISIBLE. Every bind then decides visibility itself, and nothing is carried over from the last use. I could instead reset the layouts in onViewRecycled or split cancel rows into their own view type. A matching else keeps the change local and easy to check. The text setters below already run on every bind, so they need no change.

A test should bind a holder to a "Cancel Bet" record, then rebind it to another remark, and check that all three layouts are visible. It should also check they are gone after binding a cancel record.